The toast helper in UIUtils spells out the same Toast.makeText call twice, once for the main thread and once for other threads. The two copies can drift apart when toast text, duration or context handling changes. It should be defined once, with unchanged behaviour.

Today showToast checks whether Looper.myLooper() is the main looper. If it is, it builds and shows the toast inline and returns early. Otherwise it posts an anonymous Runnable through getHandler() that repeats the same makeText call. I want one Runnable holding the toast logic, run directly on the main thread and posted from anywhere else. One shortcut would be to always post through the handler. That would delay main-thread toasts by a loop turn and could break tests that check a toast right after a click, so I keep the direct call. A thread with no looper gets null from myLooper(), which is not the main looper, so it still takes the post path.

Behaviour should not change, so the tests should still see the toast from both the main-thread path and the background path. For example, PostingTest expects "查询失败" after performClick. Those tests are also dropping their try/finally blocks that call ServerHelper.start() after pointing http.proxyPort at a dead port. I still need to check that the server restart and proxy reset now happen in shared setup or teardown, so later tests are not left offline.